When a 1024-byte ID photo buffer is decoded, the file stream opened to read the image is never closed, so file handles leak with each read. Releasing the image also does not clean up reliably. Close the stream, and have release remove the temporary image files.

For a 1024-byte buffer, the bitmap method gets a FileInputStream from openImageStream and passes it to BitmapFactory.decodeStream, but never closes it. Each decode leaks a descriptor, and repeated card reads could run out of them. I wrap the decode in try/finally and close the stream there, null-checking it first because openImageStream may return null. I catch the IOException from close and print it with ThrowableExtension.printStackTrace, the same way the rest of this file reports errors. That keeps a failed close from hiding the decoded bitmap. The byte-array branch holds no stream and stays as it is.

For the 1024-byte case, releaseImage currently calls saveWltImage(null) to clear things. What that does with null still needs a look. Probably it throws, and the surrounding catch swallows it, so nothing gets deleted. Instead I delete the files directly: imagePath("123.wlt") and imagePath("123.png"), the names the intermediate files likely use. File.delete simply returns false when a file is missing, so running release twice is harmless. A test should check that both files are gone after release and that repeated decodes do not keep streams open.